The project-label tag code in ReformColumnListAdapter and several sibling adapters does the same job: split a comma-separated label string and show up to three tags. Each adapter names the resulting array differently, with names such as str, class_num, strings and s, none of which say what the array holds. I want the array named the same, descriptive way everywhere, so readers can compare the adapters at a glance. Behaviour must not change.

In ReformColumnListAdapter, the non-empty branch splits bean.getProjectLabelNames() on commas into an array called str. It then switches on its length. Length 0 hides all three tv_class views. Lengths 1 and 2 fill and show that many views and hide the rest. The default case fills and shows all three. The same block appears in NonPerformingAdapter (class_num), HomeWatchfulProductAdapter and HomeRecommendAdapter (strings), and SelectHistoryInvestmentProductAdapter (s). Each uses a different throwaway name for the same thing. That makes the copies look different when they are really one pattern, and the names say nothing about the contents.

I'll rename the array to labels in each adapter and leave every statement's logic as it is. Pulling the switch into a shared helper is tempting, since the code is clearly duplicated. But the adapters use different holder types (helper versus holder, BaseCompatAdapter versus BaseMultiItemQuickAdapter) and read different getters (getProjectLabelNames, getItemLabelName, getLabelValue). Extracting a helper is a separate change. A plain rename keeps this one trivially reviewable. I'm keeping the C-style String labels[] declaration where the file already uses it, because changing it adds churn for no gain.

The existing comments about split are still correct after the rename. split drops trailing empty strings, so ",," reaches case 0, and "a,,b" produces an empty middle label. The default case shows only the first three labels. There is nothing new to test. Any existing tests of these cases should pass unchanged: a string of only commas, one label, two labels, an empty middle label, and four or more labels. I'll still grep the remaining adapters for the same pattern so the naming ends up consistent everywhere.